The routine executor service crashes when it is started with a workout that has an empty exercise list, or when an "exercise done" action arrives before any workout or routine state exists and logging is on. It should handle these cases without crashing.

During init, the service reads the workout parcelable and, if the workout and its physical activities list are non-null, reads index 0 to build the RoutineState. The comment already notes that index 0 is read directly, but an empty list passes the null check and `get(0)` throws. I'll add an emptiness check to that same condition so an empty workout skips setup, just as a null list does today. In the ACTION_EX_DONE branch, the debug log dereferences `this.workout` and `routineState` with no guard. If that action comes in before a valid init, for example after the empty-list case above, the log line throws a NullPointerException.

I'll make the log conditional on both `workout` and `routineState` being non-null, rather than returning early from the branch, so that whatever follows the log keeps running as before. That code may also use these fields, so it still needs a look. The guard does not check that `getCurrentEx()` is in range. Tests should cover init with an empty list, which should not throw and should leave no routine state, and an ACTION_EX_DONE sent with no prior init while logging is enabled.